The DVR picture screen misbehaves in three ways. Each press of the download button registers another disconnect receiver, and none of them is ever unregistered when the screen closes. When the picture file list arrives, the shared image list is emptied just as it has been filled, so the screen can come up empty. After a download finishes, a file name that is not in the list restyles the list header row as "downloaded". The screen should register that receiver once and release it on close, keep a freshly delivered picture list, and restyle only real rows.

Right now `download(View)` builds a new `DisconnectBroadcastReceiver` and calls `registerReceiver` on every press. Each call overwrites the field, so earlier instances stay registered and cannot be reached again. `onDestroy` unregisters the other receivers but never this one, so the activity leaks registrations, and each disconnect or "stoplivestreaming" event probably fires once for every past download. I will create and register the receiver only when the field is null. In `onDestroy` I will unregister it under a null check, because a user who never taps download never registers it, and unregistering an unregistered receiver throws. This is simpler than unregistering and re-registering on each press, and the pattern is the same as in the emergency-video screen.

The list receiver clears `FileList.getInstance().getImageList()` before it looks at the action at all. The picture fragment action is sent by parseRecordFile after it has filled that list, so the clear throws away the data that just arrived. I will skip the clear for "com.renvevel.aiproforremot.fragment.picture" only. Every other action, failures included, still empties the list, so the empty view still appears in those cases. The video screens use the event action and get the same guard.

In the download-complete branch, `itemIndex` is the list index plus one for the header, so a name that is missing from the list gives -1 + 1 = 0. When the list is scrolled to the top, `getChildAt(0)` returns the header view. `findViewById` for the download button probably returns null on that view, and the exception is then swallowed. It could also restyle the wrong view. Requiring `itemIndex > 0` alongside the existing null check restricts restyling to real rows. A real row that is off-screen still gives null and is still left alone.

Tests should pin down four things. Repeated download presses leave exactly one receiver registered. Closing the screen without ever downloading does not crash. A picture-list broadcast leaves the populated list intact, while a failure action still clears it. A completion for an unknown file name leaves the header untouched.